When a user-to-role Entra ID relationship is enriched, the person's unique id, surname and given name come out empty. The lookup uses the role's identifier rather than the user's. The enrichment should show the person linked to the user in the relationship, so the history record names the right person.

In USER2ROLEENTRAIDEnrichmentHelper, the person fields (uniqueid, surname, givenname) are fetched through historyEnrichmentHelper.getPersonPropertyValueByUniqueidFromDB using targetobjectuniqueid. In a user-to-role relationship the target is the role. A person is linked to the user, not to the role, so these lookups almost never resolve. The fix is to pass useruniqueid, which the method already has, to all three calls. I'll also update the nearby comment so it says the lookup follows the source user. I'm changing only the argument, not switching to some other lookup method. The existing helper already handles this shape of query.

The null handling that follows stays as it is, treating both Java null and the literal string "null" as no value. That handling still matters when the user has no linked person. A test should check both cases: a user with a linked person produces that person's surname and given name, and a role id alone does not pull in person data.